The quantity stepper in CategoryIndexStep builds its updated quantities map through an opaque helper, `z5.y_2.l`, whose meaning isn't clear from the name. Other files call the same family of helpers. The code should use the standard Kotlin collection functions instead so the map updates are readable, with behaviour kept the same.

Both branches of CategoryIndexStep read the selected quantities, compute a new count for the category id, and build a replacement map through `z5.y_2.l(quantities, Pair(id, newCount))`. They then set that map on `bookingSession.getQuantities()` and call `clearPlanningSelection()`. The existing comments say the map is replaced, not mutated, so observers see a new value. That means the helper acts as "copy plus one entry, overriding any existing key", which is what `MapsKt.plus(map, pair)` does. I swap the call for `kotlin.collections.MapsKt.plus` and leave the surrounding logic alone.

The same helper family is used in other files, and they need the matching standard calls. `y_2.h` maps to `mapOf`, `y_2.i` to `minus` (note the reversed argument order), `y_2.o` to `toMap`, and `u_2.L` to `emptyList()`.

Edge cases stay exactly as they are: no lower bound, so a count of 0 still becomes -1, and an id not yet in the map gets added. A test should check that decrement and increment both produce a new map instance with the right entry overridden and other entries untouched, and that the planning selection is cleared.